The glyph class uses misleading names. `getAscent()` returns the row width of the pixel grid. `getDescent()` returns the number of rows. `getIndex()` is the vertical offset where the glyph is drawn. `getFont()` and `getInfo()` return the gray pixel slice and the rendered bitmap. Anyone reading the kerning edge scan or the font metrics code has to mentally translate every call, and `getAscent` and `getDescent` clash with the real `FontMetrics` methods of the same names. The accessors and fields should be named for what they hold: width, height, top, pixels and bitmap. Behaviour must not change.

In `GlyphEdges`, `getLeftEdges` and `getRightEdges` allocate one entry per row using `glyph.getDescent()` and pull pixels from `glyph.getFont()`. `scanRow` treats `glyph.getAscent()` as the stride of a row. `findRightEdge` starts at `getAscent() - 1`. The pair code builds spans from `getIndex()` plus `getDescent()`. In `CharGlyph`, ascent is the slice's offset, which is really the row length. Descent is the slice's length, which is the row count. Index is the vertical placement. None of this is wrong in behaviour, but the names invert or hide the meaning. Inside `GlyphFontMetrics` the result reads as "ascent is the descent of 'H'", which is confusing.

This is a pure rename, so I rename the fields and getters on `CharGlyph` directly: `width`, `height`, `top`, `pixels`, `bitmap`, and the getters `getWidth`, `getHeight`, `getTop`, `getPixels`, `getBitmap`. I considered keeping the old getters as deprecated aliases. There is no reason to, because every caller I know of is in this project and can be updated in one go. Leaving both names around would keep the confusion alive. The lazy logic stays as it is: a negative cached value means "compute from the slice", and pixels and bitmap are still derived from each other when one is null.

Every caller has to follow. That means `GlyphEdges` throughout, including the comment in `scanRow` that names the stride accessor. It also means `GlyphFontMetrics` (`getAscent`, the descent calculation with its worked example, `extentOf`, `getMaxAdvance`, `charWidth`), the drawing code in the viewer and grid, `Program.inked`, and the tests that call `getFont` or `getDescent`. The `FontMetrics` overrides keep their own names, because those are inherited API and not glyph accessors. In the descent calculation I also rename the local variables: `top` and `bottom` actually held heights, so they become `aHeight` and `bHeight`.

No new test is needed, since behaviour is unchanged. The existing tests should compile and pass once their renamed calls are updated. The kerning edge arrays and the height-scaling assertion in the demo test are the most direct check that width and height were not swapped during the rename.